Several local names in the payment screen describe the wrong thing, which makes the code harder to follow and easy to misread. The adapter's constructor takes a whole row layout but calls that parameter a text view resource ID. The session check's parsed server reply is named as if it came from a scanner. The device constant data object is called a list even though it is a single model. Please rename these so each name matches what it holds. Behaviour, messages and stored values must stay exactly the same. This is a readability cleanup only.

In the adapter, the constructor parameter textViewResourceId is stored into layoutId, and getView inflates that as a full row layout. Meanwhile super gets 0, because the superclass never inflates a row itself. The name borrows ArrayAdapter's convention and suggests a TextView ID, which is misleading. I'll rename it layoutResourceId. In the session task, the parsed GeneralResponse is called scannerResponse. Nothing there concerns a scanner; it is the session reply whose status and message set Globals.lastErrMsg. So it becomes sessionResponse. In the payment-type handling, ptResponse.getData() returns a single DeviceConstantDataModel, yet it is named list. I'll call it constantData, and update its uses for getUpiConstantData and getAuth2_0ConstantData to match.

All three are local variables or parameters, so renaming touches only their own scopes. No callers change, since Java passes constructor arguments by position. I'm leaving the class names, the Globals fields and the JSON serialization alone. Renaming public types or stored keys would widen the change past cleanup and could break other code. ptResponse could also be clearer, but it is reasonably descriptive, so I'm keeping the scope tight. Before settling on the new names, I need to check that none of them shadows an existing field or local in the enclosing scopes. For example, something named constantData or sessionResponse elsewhere in PaymentScreen would cause a clash or a quiet shadowing.

There should be no behaviour change. The branches on statusCode == 200, isStatus(), and the null checks stay identical, and the same values go to gson.toJson. A compile is the main check. If there are tests around the session task or constant-data parsing, they should still pass without edits. A quick run of the payment screen should confirm the bank-details spinner still inflates its rows.